On the project list, a load-more that the server refuses (it answers, but with a refusal code) gives its page back, but the loading footer never stops spinning. A failed load-more should end the load-more just as a dropped connection does, so the user can pull again and get the page.

In ProjectViewModel, a refused page response decrements page when page > 1 and shows the server message as a toast, but it never calls uc.finishLoadmore. The list stays in its load-more state and the next pull cannot start. The dropped-connection path probably ends the load-more somewhere else, which is why the test that takes getProject offline passes. The fix is to call finishLoadmore right next to the page rollback, so the rollback and ending the footer always happen together.

To cover this, AppTestBase needs to simulate a refusal as well as an outage. I'm adding a refused set next to offline. The ApiService proxy returns Observable.just(new BaseResponse<>()) for any method named in it, which I expect to come back as code 0. The check sits after offline and before the real call. ProjectListTest then refuses getProject, waits for the load-more to come back, clears the refusal, and asserts that page 2 still loads to 12 rows, ending with "项目12".